The legacy shareholder menu should stop offering job requests and should only list downloads. Today its job row can still open the job request screen when the old job permission is set. The shared list screen it opens also still has separate titles and row text for schools and programs, even though the menu now only uses it for downloads. The job row should always show the no-permission message and open nothing. The list screen should only present downloads.

Right now ListViewGlobal reads a "type" extra and an "obj" extra. It chooses the title from the type: schools, programs, or the download string as the fallback. Each row's text also branches on the type, casting the item to Stages, Programs or Downloads. The last branch is a plain else. So a missing or null type already behaves like downloads, and that is the only path the menu should still take.

My plan is to drop the type field and stop reading the "type" extra. The title becomes the download string every time, and each row casts straight to Downloads and shows getTitle(). The Stages and Programs imports go, and the class comment should describe only downloads. I keep the Type enum for now, because callers probably still pass Type.download in the extra and would break to compile without it. Whether anything else uses it, and whether it can be removed later, still needs a look.

Edge case: any caller that still sends a list of Stages or Programs would now fail with a ClassCastException instead of showing stage names or program titles. I need to check every intent that targets ListViewGlobal before relying on this.

On the Shareholders side, the job row should no longer consult IsApplyJob. In the legacy shareholders test, openMenu() no longer takes a permission argument. The test should pin down three things:
- Tapping row 1 shows the no_permission_to_access_service dialog and starts no activity.
- Row 2 still fetches downloads and opens the list.
- The command list still opens the chosen command.